The adjust-dimension screen shows its no-network message through a toast helper that is referenced by an opaque single-letter class and method name from the MVVM library. Callers should use the library's readable toast utility, so the code is understandable and matches the other screens being cleaned up.

Right now AdjustDimensionActivity imports a class named j from a package also named j inside the mvvmhabit library. In the click listener, when IpAddressFetcher.isNetworkAvailable returns false, it calls j.c with the network_error string and then returns. It is unclear from the name alone what j.c does. Its use here is as a short toast, and the same pattern appears in PhotoWallActivity, AboutActivity, ExhangeViewModel and the theme fragment, which are moving to ToastUtils.showShort. I'll switch this file the same way so the whole project uses one readable API.

The behaviour is meant to stay the same. The check, the message string and the early return all stay in place. Only the import and the call site change. I probably need to confirm that ToastUtils.showShort takes a String the way j.c does. A compile check is the main thing to verify. A UI test could confirm the toast text shows when offline and that nothing further runs after it.